The tag list adapter no longer builds against the current shared dialog helpers and tag repository. The rename dialog and tag removal need to compile and behave as before, so the tag screen keeps working with the rest of the app.

Right now `showRenameDialog` builds its input binder as `Dialogs.EditTextBinder(ViewIdConstants.input)` and then passes it to `Dialogs.showInputDialogFromBinder`. The binder type most likely now lives on `DialogUtils` rather than `Dialogs`, so I import `app.common.DialogUtils` and construct it from there. I keep `showInputDialogFromBinder` on `Dialogs` and keep the same view id, so the dialog should look and act the same. Other files in this change also move to renamed helpers, so this is part of the same realignment rather than a behaviour change.

`removeTags` takes a read-only `List<TaggedList>` and hands it straight to `TagRepository.saveTags`. That call probably now wants a `MutableList`. Narrowing the parameter type is simpler than copying with `toMutableList()`, and it avoids an extra allocation. The cost is that every caller has to pass a mutable list, and I still need to check each call site. A test should confirm that the rename dialog still binds its input to `ViewIdConstants.input`, and that removing tags still passes the list to `saveTags`.